The move tree class stores each node's square as layer, row and column, but the board and the move generators think in file, rank and level. A comment in the square-lookup method even notes that "column" really means the file or mapped column. Every reader must translate in their head, and the pruning logic, which compares columns and tracks a max column along a path, is hard to check against the game rules. The node fields, the containsSquare parameters and the related comments should use file, rank and level, and behaviour must stay exactly the same.

MoveNode holds three protected ints, layer, row and column, plus maxColumn, which is the largest column on the path from the root down to a node. readNode fills them in pre-order from the stream: a first byte (-1 means no node), then two more bytes, a flag byte and a signed child count. Everywhere the node is used to index the board, it does so as boardSquares[layer][row][column]. LookupMoveGen reads neighbor.layer, neighbor.row and neighbor.column and passes them to a move setter that, for the moving piece, takes f, r, l in that same position. So the first index is the file, the second the rank and the third the level. The names in MoveNode just don't say so, and the comment on containsSquare has to explain that "column" is the actual file or mapped column.

The fix is a rename that keeps every index in place: layer becomes file, row becomes rank, column becomes level, and maxColumn becomes maxLevel. I'm keeping the fields rather than adding accessors or translating comments. LookupMoveGen and the move walker read the fields directly, so a plain rename keeps those call sites just as short and makes them read correctly. Leaving the old names and only adding comments would keep the mismatch in every expression. containsSquare(l, r, f) is worse, because its single letters suggest an order the body doesn't follow. I'll give it file, rank, level parameters and reword its doc so it just says the node or a descendant is on the given square.

What matters most is that nothing moves. readNode still reads the first byte into the first field, the next into the second and the third into the third, so the stream format is the same. The maxLevel rule is unchanged: a node gets its parent's value unless its own level is larger, and children get the node's value. The filtering in the walker compares node.level against node.parent.level. For a rightward step it scans each ancestor from the parent upward, stopping before the one whose grandparent is null, checking the ancestor's file and rank from the node's level down to just above the ancestor's level. For a leftward or same-level step it scans only the parent, from its maxLevel down to just above its level. The line-of-sight loop still scans levels 2 to 8 on the node's file and rank. All of these index the third board dimension as before. I'll reword those comments to match, including the example that parent level 3 and maxLevel 6 test levels 6, 5 and 4.

readTrees passes k as both root index and starting max value. Its doc should say maxLevel now. The 10 × 14 × 11 order stays as it is.

Outside this file, LookupMoveGen has to switch to the new field names, and it is the one other user I know of. Any other class that touches these protected fields will stop compiling, so the compiler will find the rest. I'll leave the walker's p_pieceRow and p_pieceLayer parameters alone for now. They describe the moving piece, not the node, and renaming them is a separate step.

A test should pin down the unchanged behaviour. It should feed readNode or readTrees a small hand-built byte stream and check that the three bytes land in file, rank and level in that order. It should also check that maxLevel takes the larger of the parent's value and the node's level, and that containsSquare finds a descendant by file, rank and level but misses when the arguments are permuted. Running the existing move generation for a known position and comparing the moves before and after the rename would confirm that LookupMoveGen still produces identical results.